The font list adapter is declared as holding clipboard items even though it only shows fonts, which misleads anyone reading or calling it. Its comment also warns that row positions may not match the font name indexes. The adapter should be typed by what it shows, with documentation callers can trust for mapping a row back to its font name.

Right now FontArrayAdapter extends ArrayAdapter<ClipData.Item> and pulls in the ClipData import only for that type argument. What it really keeps is layoutRes and a typefaces list of Typeface, so the generic type has nothing to do with its contents. The class comment says fonts whose load returns null are dropped, so rows can drift from fontNames indexes. That matters for any click handler that turns a position back into a font name. I'll make the element type Typeface and drop the unused import. I'll also rewrite the comment to say there is one row per font name, shown in its own typeface, so positions match fontNames.

Before the comment says that, I need to check the constructor and getView to confirm every name really gets a row. In particular, a null result from FontLoader must not quietly shrink the list. If it does, the comment would be false. Changing the type argument also means checking that the super constructor call and any getItem callers agree with Typeface. A test should check that the row count equals the number of font names and that position i maps to fontNames[i], including when a font fails to load.